RoundOutlineProvider guards its getOutline parameters with a call on an unclearly named helper, b_2.B, from the c9 package. The wanted outcome is for these null checks to read as standard Kotlin intrinsic checks with clear names, matching the helper call sites being moved the same way in other home-screen classes. Outline behaviour must not change.

Right now getOutline switches on mode. Both the 0 case and the default case call b_2.B with a name string first and the object second, for "view" and then "outline". Each case then sets a round rect from 0,0 to the view's width and height using radius. The checks work, but b_2.B says nothing about what it does, and its argument order is the reverse of the usual convention. I am switching to Intrinsics.checkNotNullParameter(value, "name") and swapping the import. That is the same helper being adopted in the channel adapter, the focus listener and the nav click listener, so the whole codebase reads one way.

I keep the duplicate switch branches and the order of checks as they are. The only change is which null check is called, so the outline geometry stays the same. I still need to look at other users of c9.b_2 before deciding whether it can go. A test should confirm that a null view or outline is still rejected, and that a real view still gets a rounded rect matching its bounds and radius.